The Robolectric test classes carry bookkeeping from how they were written. Class comments start with "Issue N," and test methods carry checklist prefixes such as p1_, p2_, me13_ or t1_t9_. These tags mean nothing to someone reading a failure report and go stale when checklists change. The tests should be named only by the behaviour they check, and each class comment should name only the module it covers.

In SignProjectTest, the class Javadoc begins with "Issue 10, module/pay:". The methods are p1_projectSummaryPerType, p2_partnerSignsFromTheDetailScreenOnceThenTheOrderShows and p2_formChecksInOrder. The rest of each name already describes the behaviour, so the prefix only repeats a tracking index. I drop "Issue 10, " from the comment and keep "module/pay:", since that still tells a reader what is under test. I strip the p1_/p2_ prefixes and leave the bodies and assertions alone.

The alternative is to keep the prefixes so the checklist can be traced. That keeps the bookkeeping alive and makes names like me14_me15_me16_ noisy, so I remove them everywhere. The same cleanup applies to CollectionsOrdersTest (Issue 10, me12_ through me24_) and AssessmentTest (Issue 13, t1_ through t10_), and probably to other test classes. I need to check that nothing refers to these methods by name, such as a filter or method order, because renaming would break that. Within each class, the stripped names have to stay distinct. No new test is needed, because behaviour does not change and the same tests should still pass.